Nothing in the start-up tests checks that an app-open ad appears when a user leaves the app and comes back to it. That path could break without anyone noticing. A test is wanted that starts the app on its home screen, confirms that no ad shows at first, sends the app to the background, and then brings it back. It should then confirm that the app-open placeholder is shown.

StartAppTest only starts the app and checks the screen shown and the loaded catalogues and themes. No test covers what the app does when it comes back to the foreground. AppStart.startOnHome gives me an app holding its activity controller. AppStart.shownAd probably reports which ad is on screen, and I expect it to be null straight after a cold start. That null check matters: it proves the ad shows because the app returned, not because it started.

To background the app, I take the controller through pause and stop. Then I idle the main looper for one second with ShadowLooper, so any posted work or timers run and the clock moves past the background moment. Coming back is restart, start and resume, followed by idling the main looper so the ad's posted display can run. Then I assert that shownAd is not null, with a message naming the app-open placeholder. How long the app must stay away before an ad is due still needs a look in the ad code. If one second is not enough, the wait has to grow.